The bottom-sheet settings dialogs (resolution, video frame rate, video bitrate, audio bitrate) wire their Cancel/Done buttons and their custom-value input fields with anonymous inline lambdas scattered through view setup. The handlers have no names, cannot be called or checked on their own, and the same field-touch logic is copied across dialogs. The handlers should become named entry points, reached through a small set of shared listener objects that pick a handler by index. Each dialog must behave exactly as it does today.

Today `setClick` in the resolution dialog attaches two lambdas: Cancel calls `close()` and Done calls the private `onConfirmClick()`. Inside the adapter's `onBind` for the custom row, `widthInput` and `heightInput` each get their own copy of a touch lambda. On `ACTION_DOWN` it returns early if `checkedPosition` already contains `layoutPosition`. Otherwise it calls `checkedAll(false)` and then `setChecked(layoutPosition, true)`. In every case it returns false, so the EditText still takes focus and brings up the keyboard. The frame-rate and bitrate dialogs repeat the same pattern.

The goal is named, addressable handlers with unchanged behaviour. I plan to put `@JvmStatic` functions in each dialog's companion object that take the dialog (or the adapter and holder) plus the view. Each body runs inside `with(d)` or `with(adapter) { with(holder) { ... } }`, so it reads the same as the lambda it replaces. Small listener classes in `app.ui.click` hold the target and an index, and forward to the right static function: `ResolutionDialogClickListener(this, 0)` for Cancel and `1` for Done. A shared `DialogTouchListener(adapter, holder, index)` serves the input fields. Because a companion object can reach the outer class's private members, `onConfirmClick()` can stay private. I prefer this to collapsing everything into one method with a `when` on the view id: the index scheme keeps one function per handler, and the same shape works in every dialog.

The width and height fields get separate indices, 1 and 2, so I give them separate functions, `onItemTouchCopy` and `onItemTouch`, even though their bodies match today. That keeps room for the two fields to diverge later. Inside the nested `with`, the early return has to be `return@with false` to match the old `return@setOnTouchListener false`. A plain `return` or the wrong label could skip the outer value or change what the touch listener returns. A null `event` must still fall through to `false`. `layoutPosition` has to be read when the touch happens, not captured at bind time, because the holder gets reused. Passing the holder itself, and not a position, keeps that right.

Beyond this file, the listener classes in `app.ui.click` need to exist with matching constructor shapes and index mappings. `DialogTouchListener` is referenced here without an import, so I still need to confirm its package or add the import. The new companion functions also need the `View`, `MotionEvent` and `BindingAdapter` imports. The other three dialogs get the same treatment, moving their validate-and-apply Done logic into companion functions. Their out-of-range early returns must still leave the dialog open.

A test should pin down the following. Tapping Cancel closes the dialog, and tapping Done runs the confirm path. Pressing down on either custom field selects the custom row and unchecks any other row. Pressing down again while the row is already checked changes nothing. The touch listener returns false in every case, so focus and the keyboard still work. Touches other than `ACTION_DOWN`, or a null event, leave the selection alone.